On devices below API 24, sharing a video from the playback screen hands the receiving app a bare filesystem path instead of a proper file Uri. As a result, other apps may not be able to open the shared video. Sharing should pass a Uri that receivers can resolve as a file on every API level.

In PlaybackShareClickListener, below API 24 the code builds the Uri with Uri.parse(videoItem.path). A path like /storage/... parses to a Uri with no scheme, only a path. A receiving app probably treats that as an unresolvable reference rather than a file. From API 24 on, the code already uses a FileProvider content Uri, since a file Uri there throws FileUriExposedException. The older branch just needs a real file:// Uri, so I switch it to Uri.fromFile(new File(videoItem.path)). That call also escapes the path correctly. Wrapping the string as "file://" + path would not.

The comment wording changes from "raw path" to "file Uri" to match. The same pattern appears in ShareOrRingtoneClickListener and in MediaUtils's share chooser, so those get the same fix. A test should run on an SDK below 24, trigger share, and check that the chooser intent's EXTRA_STREAM has the file scheme and the video's path.